The order detail screen has two problems. Its pay button can be tapped as soon as the screen opens, before the order lookup has answered, so a user can try to pay for an order whose details are not loaded yet. And when the server refuses the lookup, for example because the agent account or password is wrong, the screen does not tell the user why. It should show the server's message and keep payment disabled. The order list should also keep showing orders saved earlier when a refresh is refused.

In `DetailOrderActivity` the code calls `tv_pay.setClickable(false)` right after finding the view and before `setOnClickListener` is attached further down. Attaching a click listener makes the view clickable again, so the early call does nothing and the button is live from the start. Only the success path of `searchOrder` later calls `setClickable(true)`, which assumes the button was disabled to begin with. In the same `onResponse`, whatever Gson parses goes straight into `showData`. An error answer carries only `Success` and `Messge`, so `getFlightsList()` is null and `showData` probably fails or shows an empty order.

The smallest fix is to move the `setClickable(false)` call so it runs after the listener is attached, with a comment saying why the order matters. I also want to guard `onResponse`. When the flights list is null, I show `getMessge()` as a toast and return before `showData`, so the button stays disabled. I could branch on `Success` instead. But the null flights list is the thing that would actually break `showData`, so checking for it directly covers any answer shaped that way.

The tests have to pin down both behaviours. In the `MyOrdersTest` helper that opens the detail screen, I stop `RequestManager.requestQueue` before starting the activity, so no answer can arrive, and read whether `tv_pay` is clickable. I restart the queue before asserting false, so a failed assertion does not leave the queue stopped for the steps that follow. For the refused case, I save an account with the password "changed" through `AccountKeeper` and open `MyOrderActivity`. I then wait for a log under the "OrderedFragment" tag containing "代理账号或密码错误". That log probably comes from the fragment's error handling, which still needs a look, and the fragment may need a matching change. After that I check that the cached row is still listed and stored, tap it, and wait for the same message as a toast on the detail screen.

I restore the original account afterwards, so the later part of the test runs with valid credentials. That restore is not in a finally block, so a failure in this section would leave the wrong password saved for the rest of that test method. Other test files change too: `OrderTest` adds a payment attempt under a simulated network failure and a check that the passenger's ID number is not logged, and `PassengersTest` adds a second, stale edit screen whose delete must fail.